The gastro receipt window does not show the product shortcut tabs that the application's button panel layouts define, and a changed layout is never applied to an open window. Users want those shortcut tabs, sized per the shortcut button setting, to appear and to follow layout changes.

Right now, when the gastro receipt panel builds its tabbed pane, it adds only the product search tab and then the tabs listed in ReceiptTabSettings. Nothing takes the shortcut layouts into account. runOnEventThread, the path a layout change takes, only calls showOnDispatchThread, so it refreshes the page but never builds the tabs again. The code already has ShortcutPanelRemover, which builds the shortcut tabs for this panel, so I mean to reuse it instead of writing a second builder. Before it runs, panelConfig.buttonLayout has to be loaded from ApplicationContext.getSettings().getButtonSizeShortcutItems(), so that the button size matches the current setting.

While the window is first being built I am already on the right thread, so I run the remover directly, right after the search tab and before the special functions tab. That keeps the tab order stable. On a change, I reload buttonLayout and post the remover with SwingUtilities.invokeLater, then refresh. I still need to confirm that the remover drops the old shortcut tabs before it adds new ones, so repeated changes do not pile up duplicate tabs. A test should check that the shortcut tabs sit right after the search tab, and that their count stays the same after a second layout change.